When the new store order view opens inside the workbench, the info group's height comes out wrong, because it is measured from child bounds that do not exist yet. The group should get a sensible height on first open, without depending on layout having already run.

Right now the code packs infoGroup, then sets infoCompositeLData.heightHint to the distance between infoLabel and noticeText in display coordinates. It adds noticeText's height and 10 px. Then it packs again so contentComposite's GridLayout can read the hint. This assumes the first pack() gives the children real positions. But the workbench defers layout while it creates a view, so toDisplay and getBounds return values before any layout has run. The hint therefore ends up meaningless. A second pack or a forced layout at this point would still be fighting the deferral.

The simpler fix is to drop the measured hint and keep a single infoGroup.pack(). The group then takes its height from its own FormLayout, which already knows how the children are arranged. StoreOrderEditComposite has the same measurement and needs the same fix. A test should open the view through the workbench and check that the info group shows every child, noticeText included, and is not clipped or zero height.